The sprite field named `padding` doesn't hold padding at all. It holds the transform value passed to `drawRegion`/`drawFrame` when a sprite is drawn, for example mirroring. The name misleads anyone reading or changing the draw code. I want it named for what it does, consistently across the base class and every subclass that uses it, with rendering unchanged.

In the worm sprite's paint, `this.padding` goes straight into the transform argument of `dc.drawRegion`. In the segmented branch, where `extraFlags == 8`, it is used as-is. In every other branch it is first reset to 0. Elsewhere the same field is set to 2 or 0 depending on `facing` before drawing, and the base class initialises it from `LayoutSpecTable.specs[type][7]`. So it is plainly a per-sprite draw transform, and "padding" hides that. I'll rename it to `drawTransform`. I'm choosing a straight rename over wrapping it in an accessor or passing a local, because subclasses assign it directly and the base class seeds it from the spec table. A rename keeps behaviour byte-for-byte identical.

The field is protected, so every subclass reference has to move together or the build breaks. That includes the worm, slide and character sprites and probably others I still need to sweep. While I'm at it, the unclear `cost` field is being renamed to `hitEffectKind`. There is no logic change, so the check is a full compile plus a visual pass confirming that mirrored sprites and the segmented worm still draw as before.